Three presenters each carry their own copy of the same "show the first list directly, then animate later lists by diffing" logic. The copies can drift apart. The diff class should offer this one behaviour so each presenter shares a single implementation.

Today WealthDetailsPresenter, AssetHoldingsPresenter2 and PortfolioPresenterImpl each have a private helper. It checks whether their items list is empty. If it is, the helper copies newItems in and calls view.updateContent. If not, it calls applyDiff on the differ with view.getSmootherImpl(), and it does nothing when view is null. The logic is identical in all three, so it belongs on ItemDiffer. I'm giving it a publish method that takes the current list, the new list, a show lambda and a callback supplier. The differ can't reference the view, so the show and callback steps have to be passed in.

The callback is a function returning a nullable Callback, not a plain value. That way the view is looked up only when a diff is actually needed, and a missing view skips the diff, as before. One edge case: publish only calls show when currentItems is empty, but it adds newItems first. If the first list is itself empty, it stays empty, so the next call is again treated as the first, matching the existing comment. A test should check four things: a first call copies items and calls show, a later call diffs into the callback, a null callback leaves currentItems unchanged, and an empty first list keeps first-call handling.